The max recording length, resolution, and microphone level picker dialogs in the accessory settings screen look plain and do not match the app's other styled dialogs. They should get the same consistent styling as the rest of the app's dialogs, because the mismatch looks unfinished to users.

Right now the three picker dialogs in AccessorySettingsFragment (maxRecordingDialog, resolutionDialog, microphoneDialog) are built with DialogUtils.createDialog(builder, getContext()) and then shown through DialogUtils.showDialogSafely with the dialogHost. That helper probably returns an unstyled AlertDialog. So these choice lists differ in look from dialogs that get the app's styling. I'll add a createStyledDialog helper to DialogUtils that keeps the same signature. It builds from the builder and applies the styling, and call sites only have to swap the method name. That is better than restyling each builder by hand in the fragment, which would repeat the same work three times and drift over time.

The rest of each flow stays the same: the positive-button listeners, the pre-seeded selectedIndex from resolution.ordinal() and microphoneLevel.ordinal(), and the safe show. The styled helper still has to return a dialog that showDialogSafely accepts. Styling should probably be applied in a way that still works when the dialog is shown later. It is worth checking whether any other createDialog callers should move too. A test should confirm each dialog still shows, keeps its preselected item, and routes OK to onConfirm or onMaxRecordingConfirmed as before.